The gift animation controller test forces a plain Android Application in place of the app's own application class. It should start under the same application as the rest of the suite, so the gift sequencing (each gift shown for three seconds, one after another) is checked in the app's real startup environment.

Right now the test class carries @Config(application = Application.class). That replaces whatever application the manifest declares with bare android.app.Application. The override was probably there because the app's own application class once could not start under Robolectric. The newer Robolectric tests, such as the messages test, run with no application override and call BaseApplication.getInstance() directly. That suggests the real application now boots in tests, and this override only hides its startup from this one test. I could point the override at a dedicated test application instead, but that would keep a second startup path to maintain. Dropping the annotation is simpler and keeps the suite uniform.

With the annotation gone, the Application and Config imports are unused and should go too. One edge case needs a look: if the real application's onCreate posts work to the main looper, the test's ShadowLooper advancing may run those tasks as well. The test should still pin down that gifts appear one after another, each for three seconds, and it should pass under the real application.